When the diary refuses a change made from the recipe diary entry editor, the main screen shows no message, so the user gets no feedback that the edit was rejected. Screens built on the data-binding base activity should show the short messages their screens ask for, the same way the older event-based activities already do, so a refused diary change is visible.

BindingActivity subscribes to the event bus between onStart and onStop and handles StartActivityEvent, FragmentNavigationEvent, the maintenance screen and PremiumPaywallRequest. It has no handler for ToastEvent, though, so a screen that posts one while hosted by a BindingActivity gets nothing shown. BaseEventActivity handles ToastEvent, and the class comment already says this activity mirrors it for maintenance. The simplest fix that keeps the two consistent is a main-thread @Subscribe method for ToastEvent that shows event.message with Toast.LENGTH_SHORT, as BaseEventActivity probably does. I'd rather not route the message through the view model or a snackbar, because the senders already post ToastEvent and the other activities expect that.

Since the subscription only lives between onStart and onStop, a toast posted while the activity is stopped still goes unshown here. That matches the other handlers. The class doc needs updating to mention ToastEvent next to the maintenance behaviour, and the file needs the Toast import. In RecipeDiaryEntryEditorTest, after the server's portions appear in the main list, the test should wait until ShadowToast reports a latest toast text. That proves the main screen shows the refusal.